View lookups across the app go through R.ViewIds, which is not the standard resource class for view IDs. Fragments, activities and adapters, such as the STB learn screen's channel and TV buttons, should resolve their views through the normal generated R.id references. That keeps lookups consistent with the layouts.

In STBLearnFragment.bindViews, the four IR key buttons (channel add, channel minus, look back, TV) are looked up with view.findViewById(R.ViewIds.…) and then added to keyButtons in that order. Android generates view identifiers under R.id. The R.ViewIds name is unclear, and it is probably why these lookups don't line up with the rest of the resource handling. The same pattern appears in many other classes: TVLearnFragment, CurtainTipsActivity, StbTextAdapter and setting fragments. So this is a project-wide rename of the reference, not a local fix.

I'll keep each ID name as it is and only switch the class it's read from to R.id. The casts, the binding order and the keyButtons ordering stay unchanged, because callers depend on that order. Each ID still needs to be checked against its layout, since a misspelled ID would fail to compile or give a null at runtime. A search for any remaining R.ViewIds usages is also needed. A test should inflate the fragment's layout and confirm that all four buttons are non-null and sit in keyButtons in the expected order.